The About screens load their icons and contributor avatars by hard-coded numeric resource IDs such as 2131230720. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the app icon or an avatar silently shows the wrong image or fails at runtime. The screens should refer to the named drawables so the right images keep showing after the resource set changes.

Right now the About screen picks its header icon by calling f1.a_2.w with one of two literal integers. 2131230720 is used in one branch and 2131230721 in the other, and both branches sit inside their own composer.V/p(false) group. The contributor list builds four ContributorItem entries, each pairing a name with a raw integer: 2131230724, 2131230726, 2131230730 and 2131230731. None of these numbers says which drawable it means. The avatar gaps also hint that the numbering depends on whatever else sits in the drawable table. Any change to the resources can quietly repoint them.

I will import xyz.akimlc.themetool.R and swap each literal for its named field. The dark and light branches become ic_app_dark and ic_app_light, and the contributors become avatar_1 through avatar_4. The call sites, the group keys and the p(false) pairing stay the same, so only the identifiers change. I am not adding an ID lookup by name at runtime. The R constants are checked at compile time, and a lookup would bring back the silent-failure problem. I still need to confirm which branch of the existing condition is the dark case, so that dark and light are not swapped.

The same cleanup belongs in the other screens that call j2.v_2.z with raw string IDs. The keyword and search labels in AnimatedContentLambda are examples, and the unclear lambda name ComposableLambda2 becomes BackArrowIcon. Every named resource must really exist, or the build breaks, and that failure is what I want. A test should render the About screen in both themes and check that the matching icon loads. It should also check that the four contributors show their expected avatars.